The icon/label style mapper no longer fits the style API it depends on. The style types, the variant enums and their companion factory methods now use a new vocabulary built around alert size and alert colour variants. The mapper still refers to the old icon- and label-style names, so it falls out of step with the rest of the module. Both mapping entry points should work against the current types and keep their behaviour: filled or open from a typography scale, and confirmation, notice or error from a colour config. Callers should then pass the current variant enums and get the current style types back.

Today `create` takes an `IconVariant` and an int. It looks up a `TypographyScale` through `SemanticTypography.scaleFor(i)`, switches on FILLED or OPEN, and returns an `IconStyle` from `forFilled` or `forOpen` on its companion. `forLabel` takes a `LabelVariant` and a `ColorConfig` and switches on CONFIRMATION, NOTICE or ERROR to build a `LabelStyle`. Both methods null-check their arguments and throw `NoWhenBranchMatchedException` for an unmatched constant. The problem is naming, not logic. The style classes and enums these methods use have been renamed, along with their factories. The same kind of renaming shows up around this file: `resolve` becomes `resolveColor` or `paletteFor`, and `variant` becomes `styleVariants` or `create` on the button token factories.

I am choosing to retarget the mapper directly. The return types become the alert size and colour variant types, the parameters become the fill-style and notice-kind enums, and the calls go to the shorter `filled`, `open`, `confirmation`, `notice` and `error` factories. I could instead keep the old type names as thin wrappers or aliases. That would leave two vocabularies for one concept, and every later reader would have to map between them, so I am not doing it. The control flow, null checks, switch shape and thrown exception all stay the same. The method names `create` and `forLabel` stay too, so callers only have to adjust the types they pass and receive. The class name still says icon style, which is now a little unclear, but I am leaving it for now.

The main risk is the enum constants. The switches rely on the new enums still exposing FILLED, OPEN, CONFIRMATION, NOTICE and ERROR, and I still need to check that they do. I also need to review every caller of these two methods and update it. A test should check that each variant reaches the matching factory, that the scale from `scaleFor(i)` and the given `colorConfig` are passed through unchanged, and that null arguments are rejected.